The item list in a group's editor has no right-click menu. Users can select items, but from the table itself they cannot create new items of the types the group supports, edit, cut, copy, paste or delete them. In lists that show the item mode column, they also cannot change an item's mode there. A context menu on the table should offer all of these, in the same way the rest of the designer does.

At present StandardItemDisplayList wires a filter change listener and a selection listener. When a selection finishes changing and a project controller exists, it passes getSelectedConfigItems() to the project controller. There is no component popup, so right-clicking the table does nothing. The item popup classes already exist: BasicItemPopupMenu, and BiDirItemPopupMenu, which adds the item mode choices. So the plan is to build the right one from the includeItemMode flag the list already takes and install it with setComponentPopupMenu. A custom mouse listener would duplicate what Swing already does for popups. For "new" entries I add one ItemAddAction per type from groupType.getItemTypes(). I guard against a null groupType, since the list can probably exist without one, and then the menu simply has no new-item entries.

The popup needs the current selection so edit, cut, copy and delete act on the right items. I feed it from the existing selection listener, in the same place and under the same conditions as the project controller update. That keeps the two consistent. Note that with no project controller, the popup is not updated. A test should open the table's popup, check that one new-item entry exists per group item type, check that mode choices appear only with the mode column, and check that after a selection the actions operate on the selected items.